The call tests open call screens directly with hand-built intents. They also fake incoming pushes by building a JSON payload or sending a local broadcast themselves. The real path a call invitation takes is never exercised: another phone posts to the server, FCM delivers the push, the app's messaging service receives it, and the home screen routes it. A bug in how the app handles a received push would therefore pass unnoticed. The tests should drive calls the way they really arrive: the remote member's request goes through the stub server, and the resulting pushes come in through the app's own messaging service. Assertions should then check which screen the app opens and with what content.

Today the shared test base has `pushAfter`. It posts a form to the stub server as another member's phone would, asserts that the response contains `"isSuccess":"01"`, and returns the `message` of the first push the server kept for a given user. The tests then unpack that JSON and open `CamAnswerActivity` themselves with extras they picked out. `RandomCallTest` goes further: it writes the RDCAM payload by hand and sends it through `LocalBroadcastManager`. Nothing covers the app's own handling of a received push.

I want to split `pushAfter` in two. `post` only performs the form POST and checks for success. A separate step plays FCM's role: it takes every push the server keeps for the member, puts `message` and `sender` into a `Bundle`, wraps that in a `RemoteMessage`, and passes it to `onMessageReceived` on a `MyFirebaseMessagingService` built with `Robolectric.buildService`. I hand over all pending pushes rather than only the first, because that is what FCM does, and the server may have queued more than one.

Some of the service's routing probably depends on which screen is in front. For example, the random-call RDCAM push is meant to reach `RandomCamStartActivity`, which then hands it to home. To make that deterministic I'll let a test state the app's top screen. It builds a `RecentTaskInfo` whose `topActivity` is a `ComponentName` for the given class, puts it on an `AppTask` made with `ShadowAppTask.newInstance()`, and sets that as the sole app task on the shadowed `ActivityManager`. Whether the service reads its top screen through `getAppTasks` still needs a check; if it reads something else, this setup won't steer it.

Once pushes are real, the app may start other activities along the way, such as a home notice. The existing `waitForStarted()` returns whatever starts next, and tests assert its class afterwards. I'll add an overload that takes a class. It keeps calling `nextStarted()` inside `waitUntil`, skipping intents for other components, until one for the wanted class appears, and returns that intent. A null from `nextStarted()` simply keeps the wait going.

The callers have to change along with this. AnswerTest logs in through the home screen with `login(...)` and uses `app().myUserId` instead of a hard-coded "w1". It then posts `insertVcChatMsg.do`, hands over the pushes, and opens whatever `CamAnswerActivity` intent the app started. RandomCallTest posts `insertVcRandomChatMsg.do`, sets the top screen to `RandomCamStartActivity`, and expects `HomeActivity` with mode `CAM_NOTI`. Its `msg` extra should carry `from_user_id` "w1" and the same room key. The tests should pin down that the push goes through the service and routes to the right screen, not compare exact JSON strings. The service's field order and extra fields are its own concern.